The theme picker's item click listener doesn't fit the reworked main activity and board view any more. It is still tied to the old colours dialog type. It reads and writes a theme index field that the activity now calls by another name. It calls board-view methods that have been replaced by static helpers on ChessBoardView. Worse, a chosen square theme is never persisted, so the user's choice is lost. The listener should work with the current colour options listener, update and save the square theme, and repaint the board through the current board API.

Right now ThemeItemClickListener holds a BoardColorsDialog. The sibling listeners, DismissDialogListener2 for one, are moving to ColorOptionsListener, so this one has to follow. ColorOptionsListener is the class that builds the theme list and now passes itself in. On click, the listener clears the selected flag on the item at activity.selectedTheme, sets the index to the clicked position, and marks the new item. The activity now keeps this as squareTheme. I rename the field access, and right after the assignment I call activity.saveSquareTheme() so the choice outlives the session. Presumably that method writes it through the preferences editor, but I still need to check. The order stays the same: the old mark is cleared before the index moves, and both indexes must be valid in items. ColorOptionsListener notes that squareTheme must stay within the list range, or the get fails.

The repaint branch is unchanged in meaning. Positions below 7 are colour pairs, the rest are images, and images get 0xFFFFFFFF instead of the border style when borderEnabled is false. I only swap the instance calls setColores and setTableroImagen for the static ChessBoardView.setBoardColors and setBoardTexture, which take the view as their first argument. This matches how RefreshBoardClickListener and ShowTextRunnable now reach the view through loadBoard and setAnalysisMoves.

Other code in this method that touches the activity may need the same renaming. I should compile and check every field it uses. A test should pick an image theme and a colour theme and check three things. First, that only the clicked item ends up selected. Second, that the stored square theme equals the position after a restart. Third, that the border argument is 0xFFFFFFFF only for image themes with the border disabled.